The VOD detail flow's method names do not match what the methods do, so the code is hard to follow. The presenter's loadVodDetail actually sends a "like", collectVod actually loads the detail, and cancelCollectVod actually loads the ad. A comment has to explain the mapping. Names and parameters should say what each call really does, so callers like the player screen read correctly.

Right now VodDetailRequester has loadVodDetail(context, vodId, title, view). Its ApiClient counterpart builds a getvoddetail URL from catId and gid, so the "vodId" argument is really the category ID and "title" is really the VOD ID. loadSettings calls ApiClient.loadContentById, which hits the agree URL, so it is a like action. loadAdvert takes an "inid" that is really a category ID. The presenter layer hides this behind an extra layer of confusion: VodPlayerActivity calls collectVod(catId, vodId) to get the detail, cancelCollectVod(catId) to get the ad, and loadVodDetail(vodId) from the like handler. The comment in AccountActionPresenter only exists to record that odd mapping.

I will rename along the whole path: requester loadSettings becomes likeVod, ApiClient loadContentById becomes likeVod, and the parameters are renamed to catId/vodId wherever they mean that. The presenter interface gets likeVod, loadVodDetail(catId, vodId) and loadAd(catId). The activity call sites are updated and the mapping comment is deleted. The argument order of the detail load stays the same, so requests should be unchanged. I still need to check for any other callers or implementers of the old names. A test should confirm that each presenter method reaches the URL builder it names.